In the lobby, scrolling a game row can leave a game tile broken after its view is recycled. A tile that was last bound as the row's trailing "All games" tile and is then rebound as a game may no longer open that game's details. The test for tapping a game tile should cover this recycling path, so that tapping still opens the details for the right game.

The test aGameTileOpensItsDetailsAndPlaysForFunThenBackReturnsToTheLobby taps "Lucky Sevens" on a freshly laid-out lobby, then checks the name and provider shown on the details screen. A fresh layout never reuses a view holder, so the test never hits the case where a holder drawn as the trailing "All games" tile is bound to a game again. If the adapter's bind only sets some state for one item type (a click listener, text, visibility) and doesn't reset it for the other, the rebound tile can keep the "All games" behaviour. I'm writing the test to pin that down before I look at the adapter.

I do the rebinding by hand instead of scrolling, because a scroll is slow and it isn't certain which holder gets reused. I find the title view and walk three parents up to the row's RecyclerView. That depth is a guess about the tile layout, so I need to check it. Then I take the containing view holder and its adapter position. I call bindViewHolder with the last position, getItemCount() - 1, and then with the saved position. The raw Adapter cast gets around the generic holder type. The existing assertions stay as they are: the tap has to succeed, and the details have to show "Lucky Sevens" from "NetTech". If the test fails, the fix belongs in the adapter's bind code.